MQAuthInfoJdo says it is persistence-capable, but most of its persistent fields (bidiFormat_, cmdbSource_, guid_, name_, pk_, priority_, queueManager_, roles_ and the rest) are not accessed through the persistence state manager. While an instance is managed, an unloaded field can be read as a stale default, and a write can go straight to the field where the manager never sees it, so the change may never be stored. Every persistent field of this class should be read and written through the state manager when one is attached, and behave as a plain field when none is.

The class already implements PersistenceCapable and has the usual identity and detachment methods, such as jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance. What it lacks is per-field mediation. Persistent fields such as bidiFormat_, cmdbSource_, contextIp_, guid_, label_, pk_, priority_, queueManager_ and roles_ are public members that are touched directly. The state manager therefore has no hook to load a field on demand or to record a write. This is the gap behind stale reads and lost updates on managed instances.

I want one static getter and one static setter per field, each taking the instance as its first argument, so existing access sites can be routed through them. The getter returns the field directly when jdoFlags is at most zero, when jdoStateManager is null, or when the manager reports the field as loaded through isLoaded. Otherwise it asks the manager for the value. The setter writes directly only when jdoFlags is exactly zero or there is no manager. Otherwise it calls the manager with both the old and the new value so the manager can mark the field dirty. The getter tests "at most zero" and the setter tests "exactly zero". That asymmetry is intended: a read-only state still allows direct reads but must not allow direct writes.

Each accessor has to use the typed call that matches its field. Strings go through getStringField and setStringField, the primitive boolean deleted_ through getBooleanField and setBooleanField, and the primitive int priority_ through getIntField and setIntField. The boxed Integer, Boolean and Long fields, the byte[] extendedAttributes_, the MQQueueManagerJdo reference queueManager_ and the List roles_ go through getObjectField with a cast on the way back, and through setObjectField.

The absolute field numbers matter most. I number the fields as jdoInheritedFieldCount plus an offset. bidiFlag_ is at 4, bidiFormat_ at 5, and so on in alphabetical order up to roles_ at 25. These offsets have to agree exactly with the class's field-name table and with the replace/provide field switches elsewhere in the class. A single shift would silently bind one field's value to another. I still need to check that ordering against the existing metadata, and whether accessors for offsets 0 to 3 and a setter for roles_ already exist elsewhere in the class or still need adding. I also need to look at whether the class body reads and writes these fields directly. Those sites should probably call the new accessors instead, or the mediation helps nothing.

Sibling JDO classes move the same way. ProtocolControllerJdo, MediaAccessDeviceJdo and PowerSupplyJdo now declare PersistenceCapable, gain imports for StateManager, JDOImplHelper and JDOPermission, and add GuidExistsException to the throws clauses of their persistJdo and persistJdo2 methods. Callers of those methods may need to handle the new checked exception. That needs checking across the project.

Tests should cover the paths for a representative field of each access kind. With no state manager, a set followed by a get returns the value directly. With a stub manager and non-zero flags, an unloaded field is fetched from the manager at the expected absolute index, and a loaded field is not. A set passes the correct old and new values and the correct index, and leaves the raw field for the manager to update. For priority_ and deleted_, the primitive int and boolean calls must be used rather than the object ones.